Page events pile up in the report cache, but the uploader never sends them. uploadData returns without sending anything even when the cache holds records. The records should go to the reporting server named at start-up and be dropped once it accepts them, so the cache stops growing and the server actually gets the data.

Today uploadData only checks whether cacheList is null or empty and then falls through, so nothing is ever sent. I want to build one batch from the cache, capped at MAX_REPORT_COUNT_ONCE so a big backlog does not go out as one huge body. Each entry becomes a JSONObject through cacheDomain.getAsJSONObject and goes into a JSONArray. The array's string bytes are POSTed with XulHttpStack.newTask("n602_a_1"), the same interface-key style the feedback code uses with "n602_a_3". A batch cap is easier than sending everything or one request per record.

Records should be removed only after the server takes them. So I pass the count and the cacheList to UploadDataResponseHandler, which probably deletes the first upload_count entries on success and keeps them on failure. Whether the handler does exactly this still needs a look. The test should open the login page, wait for its record, call uploadData, and check that the page_login records disappear.